The install screen's view lookups and the bullet point widget have accumulated Kotlin style noise that makes them harder to read and trips linters. InstallActivity fetches every ImageView and TextView as a generic View and then casts it. The bullet point view ends statements with stray semicolons, uses null-safe chains on a context that cannot be null, converts an already-Float text size back to Float, and computes a density value it never uses. Please tidy these into idiomatic Kotlin without changing any behaviour on screen, so the code is easier to maintain and warnings go away.

In InstallActivity the progress image, loading logo, back image, progress text and play-button label are all looked up with findViewById<View>(...) and then cast with `as ImageView` or `as TextView`. Since findViewById takes a type parameter, I can ask for the concrete type directly: findViewById<ImageView>(...) or findViewById<TextView>(...). That reads better and drops the explicit cast. One spot, backImage in applyBackground, also carries a redundant type annotation that goes away once the generic carries the type. The play button itself is only used as a View for visibility and a click listener, so it stays findViewById<View>. None of the visibility, text or image-loading logic needs to change, and the isOwnInstall early return stays as it is.

TelvoLioBulletPoint has the same kind of leftovers. Several statements end in a semicolon, which Kotlin doesn't need. The `context?.resources?.displayMetrics?.density ?: 0f` chain guards against a null context, but a View's context is non-null here, so the plain property chain is enough. It also drops a pointless 0f fallback that would have collapsed the default text size to zero pixels. A second local, `size`, reads the same density with a 1f fallback and is never used, so I'll remove it. getDimension already returns Float, so calling `textSize.toFloat()` as the bullet-size default is a no-op and can be passed as is.

The intended result is identical behaviour. The default text size is still 14 times density in pixels, set with COMPLEX_UNIT_PX. The bullet still defaults to the text size and stays square. getState still returns false. There is nothing new to pin down in tests. Existing UI or screenshot checks of the install screen and the bullet point should pass unchanged. The one thing worth confirming is that the layout IDs really are ImageView and TextView, since the typed lookup would fail wherever the old cast would have failed.